The form tests repeat the same three parallel arrays word for word in two test methods: the tile ids, the database node each tile writes to, and each form's third text field. When a form is added or renamed, both copies have to be edited in step, and if they drift apart one test quietly checks something different from the other. There should be a single definition that both tests use.

Right now formTilesWriteANewChild and formTilesCheckTheirFields each declare local tiles, nodes and textIds arrays. The contents are the same: suggestionView, complainBtn, messageBtn and volunteerView map to "suggestions", "complain", "messageBoard" and "volunteer", with SuggestionEditText, ComplainEditText and MessageEditText as the text fields, and 0 for the volunteer form, which probably has no such field. The only problem is the duplication. The arrays are index-aligned, so a reorder or addition in one copy but not the other would silently pair the wrong tile with the wrong node.

I'll move the three arrays to static final fields on FormsTest, next to the existing static field helper, with a short comment explaining how the arrays line up by index. Both loops already iterate over tiles.length and index into the other arrays, so once the local declarations are gone the bodies resolve to the fields and need no other edits. I'm considering whether to fold the three values into a small record type per form. That would be tidier, but it would mean rewriting both loops, and parallel arrays keep this a pure refactor. Java static final arrays can still be changed element by element, but no test writes to them, so sharing them is fine. Neither test's behaviour should change.